The home index fragment is hard to read and maintain because it is written against names whose meaning is unclear. Lifecycle overrides, fragment and ViewPager calls, the page-change listener and the stat SDK calls all use short single-letter forms instead of the support library's and stat SDK's documented API. It should use the standard, descriptive names so that the lifecycle hooks are clearly real overrides, the stat start/end/event calls are recognizable, and the file matches the sibling index fragments being brought to the same names. Behavior must stay exactly as it is.

Today the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Context), G_() and f(). It calls E_(), j(), m() and g(Bundle) on itself, viewPager.a(int, boolean) on the pager, and returns a type p from getPageFragmentManager. The listener it installs is a ViewPager.f with overloads a(int), a(int, float, int) and b(int). The stat calls go through a class i: i.a with three arguments on clicks, i.b with a page name when visible, and i.d when invisible. None of this says what it does, and the javadoc on todayPopVisible even describes its clearing point as "f()". The sibling fragments, IndexNineNewFragment, IndexDdqNewFragment and DiscountListFragment, are moving to the documented names at the same time, so this file has to follow.

I map each name by signature and by what the surrounding code does with it, not by guessing. a(LayoutInflater, ViewGroup, Bundle) returns the view that ButterKnife binds, so it is onCreateView. a(Context) is onAttach. G_() logs "onResume", so it is onResume. f() unbinds ButterKnife and resets the stored cid to "-1", so it is onDestroyView. g(args) in newInstance is setArguments. E_() feeds new Intent and PageStatUtil.recordPage, which makes it getContext(). j() supplies the LayoutInflater and Resources, which makes it getActivity(). m() is the FragmentManager for the page adapter, so it is getChildFragmentManager(), and p becomes android.support.v4.app.FragmentManager. viewPager.a(position, true) is setCurrentItem.

The listener needs the most care, because two of its methods share the name a. The one-int a becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b(int) holds the real logic, which is the tab_pick color switch for page 0. That makes it onPageSelected. If I swapped these, the color change would fire on scroll state instead of selection, so this part has to be right. I keep the parameter names as they are, because this is only a rename.

For the stat SDK, I import StatAgent from com.xckj.stat.sdk.agent, the same import IndexNineNewFragment and IndexDdqNewFragment move to. i.a with (context, id, label) becomes StatAgent.onEvent. i.b becomes onPageStart and i.d becomes onPageEnd. The isPrepared guard around the end call stays, so start and end remain paired as the comment says, and the comment itself should name onPageEnd instead of i.d(). I also update the todayPopVisible javadoc to say onDestroyView().

I considered adding wrapper helpers in the base class so the short names keep working. That would only hide the same confusion one level down, and the other fragments already call the framework names directly, so I use the names directly here too. Nothing about nullability changes: getActivity() and getContext() can return null after detach exactly as before, and every call site sits where the fragment is attached, as it did before.

Since this is meant to change no behavior, a test should pin that down. onResume should still run and log. onDestroyView should still unbind and set the current cid to "-1". Selecting page 0 and then another page should flip tv_tab_pick between the two colors. The push path through showPushedClassify should still move the pager and clear IndexActivity.isFromPush. Becoming visible and then invisible should produce one onPageStart and one onPageEnd, and the end call should be skipped when isPrepared is false. I still need to check that BaseChildFragment declares getPageFragmentManager with the FragmentManager return type, so that the override compiles.